The topic-list screens each name their array of titles differently: data, Natural, languages, qmat, Values, Languages, arrray_Spinner, array. Some of these names are misleading or misspelled. The arrays should share one descriptive name, so readers see at once that each holds the ordered list of page titles.

In Main77Activity the array of 32 titles is called data. It goes straight into an ArrayAdapter using simple_list_item_1 and text1. Its order is the page order, so the row at position p sends key p+1 to Main78Activity. The name data tells a reader nothing about that role. The sibling screens are worse: languages and Languages hold medical topics, and arrray_Spinner feeds a ListView, not a spinner. I'm renaming every one of these arrays to titles, which matches the comments that already call them titles.

This is a pure local rename. Only the declaration and the adapter argument change. The strings, their order and the click branches stay as they are, so each position still opens the same page. I keep the existing generic types and the final modifiers. Before finishing, I still need to search each file for any other use of the old names, because a missed reference would break the build. A test should confirm the row count and that position 0 still sends key 1.